The guardian identity check only has a happy path. When the check page reports a failure, such as the guardian cancelling, the guardian should see that page's message in an alert. That report comes from the page's bridge thread, not the main thread. When the identity service does not recognise the returned check id, the guardian should see the usual server-error message, and the check dialog should stay open so they can try again. Without this, a failed or cancelled check can leave the guardian stuck with no explanation. The child's sign-up should still finish once a valid check comes through.

Today the sign-up test for a child who signs in with Kakao walks straight through. The guardian names themself, taps authBtn, and the AuthDialog loads the auth page. Then smsAuth is called with a valid id and signupBtn becomes enabled. Nothing covers what happens when the check goes wrong. The JavaScript bridge calls into the dialog on a background thread, so failAuth probably touches the UI off the main thread. It still needs a look whether that shows anything at all or just throws. The same goes for smsAuth with an id the service rejects: I need to check whether it dismisses the dialog, swallows the error, or shows something.

The behaviour I want is this. failAuth, from any thread, ends in an alert on the main thread that carries the page's message text unchanged. A refused id ends in an alert with network_server_error_msg while the dialog stays showing. I would rather hand the bridge call to the main thread inside the dialog than ask callers to do it, because the page is the caller and it cannot.

The test has to reproduce the real threading, so I run failAuth inside a FutureTask on a fresh Thread. Waiting on bridge.get() means the test method now throws Exception. I then wait for the alert on the main looper instead of asserting straight away. I call ShadowAlertDialog.reset before each case so an earlier alert cannot satisfy the wait. After the refused id, I assert that the dialog is still showing. The test then goes on to the valid id in the same dialog, which shows that a retry after a failure still completes the sign-up and closes the dialog.